The API-level checks around system UI visibility compare Build.VERSION.SDK_INT against bare numbers such as 11 and 24. Readers have to know which release each number means. These checks should read as the named Android version constants, with no change in behaviour.

In ShebaoAddressActivity, the code that hides the navigation bar while the picker popup is open is guarded by `Build.VERSION.SDK_INT >= 11`. The code that restores `originalUiVisibility` on the picker's message 8 has the same guard. The comments explain that `setSystemUiVisibility` needs API 11. Even so, the literal 11 says nothing about which release it is, and the same pattern repeats in several activities and fragments. Some of those also compare against 24 for popup placement. I'll switch these to `Build.VERSION_CODES.HONEYCOMB`, and to `Build.VERSION_CODES.N` where 24 is used. Those constants resolve to the same values, so the comparisons and branches behave exactly as before.

I'm keeping the inline `>=` checks. I'm not pulling them into a shared helper, because each class already has its own try/catch and handling, and this pass is meant only to improve readability. The other activities and fragments get the same edit, so the whole project reads consistently. No new test is needed beyond confirming that the code builds and the popups still hide and restore the navigation bar.